The `setAppComponent` methods on our component builders, such as `UserComponent`'s, take a parameter typed by the unclear qualified name `k.n.a.b.a.a`. That makes the builder contracts hard to read and to call correctly. Each builder should take the app component under its readable `AppComponent` type instead.

Today `UserComponentBuilder.setAppComponent` declares its parameter as `k.n.a.b.a.a`, written inline with no import. The same form appears in the other component builders: `LiveListComponent`, `CouponComponent`, `PayComponent`, `MainComponent`, `ClockComponent` and more. The name says nothing about what a caller must pass. I don't know where it comes from. The readable type is `com.jess.arms.di.component.AppComponent`, so I import it and use it as the parameter type. Every other builder method, such as `setUserModule(ActivityView)`, and the inject methods stay the same.

I want to change all the component interfaces together, not just this one, so the builders stay consistent. Before relying on this, I need to check that `AppComponent` is really the type that call sites and any generated or hand-written builder implementations pass and accept. If implementations still use the old type, they will no longer match the interface. The main test is that everything compiles. Beyond that, each screen should still be injected after building with an `AppComponent` and its view module.